When a TriggerInputField sits inside another TriggerInputField, focusing the inner field does not give the outer field the "focus" style, and blurring does not remove it. Nested fields should highlight together as one control. Also, setStayPressed ignores its argument and always makes the button stay pressed, so callers cannot turn that behaviour off.

The focus and blur handlers walk up the ancestors with getParent() and keep going only while the parent is a TriggerInputField. A nested field's immediate parent is the panel that holds the wrapped widget inside the enclosing field, not the enclosing field itself, so the loop stops at once and outer fields never change style. I'll add a small static helper that skips that panel by returning the grandparent, or null if there is no parent. I'll use it both to start the walk from TriggerInputField.this and at each step. The null check covers a field that is not attached. The instanceof test still ends the loop at null or at any non-field ancestor.

This relies on every enclosing field holding its child through exactly one intermediate panel. That layout is probably how the composite is built, but it still needs a look. Separately, setStayPressed passes a literal true to m_button.stayPressed instead of a_stay, so I'll pass the argument through. Tests should check that focusing a field two levels deep styles both outer fields and that blur clears them. They should also check that setStayPressed(false) is honoured.